In PickerMode, the first constructor argument is a drawable (AppResources.camera, AppResources.gallery), yet it is stored and exposed as a "code". Callers such as ImageSourceView pass it straight to setBackgroundResource, which misleads readers into thinking it is an identifier or request code. Name it for what it is, with no change in behaviour.

Each PickerMode constant takes a drawable from AppResources, a title string and a picker class. The drawable is kept in a field called code and returned by getCode(). ImageSourceView's createOption passes that value to setBackgroundResource, so the value is a background resource and the name "code" is wrong. Someone could easily treat it as a request code or a stable id. I'll rename the field, the constructor parameter and the getter after its job, backgroundRes and getBackgroundRes(), matching the existing titleRes and getTitleRes(). I'm renaming rather than adding a second getter next to the old one, because keeping getCode() would leave the misleading name in use.

The value and the way it is used don't change, only the names. Every caller of getCode() has to switch to the new getter. ImageSourceView is one, and I still need to check the rest of the project for others. A compile is the real check. A small test could also confirm that CAMERA and GALLERY return AppResources.camera and AppResources.gallery.